The horizontal chip filter component now exposes its callback, selected filter and arrow flag as properties instead of setter methods and an isDate flag. The wallet screen still uses the old API and no longer compiles. Update it so the wallet filters build and behave as before.

Today the wallet screen builds its chip filter adapter by calling setOnFilterSelected with a lambda. For each filter it builds a HorizontalChipFilterItem with the label and value plus an isDate flag, which is true only for the "select month" chip. After that it calls setSelectedFilter with the first item whose value matches currentFilterValue, and then updateItems. The adapter now takes the callback through the onFilterSelected property and the selection through the selectedFilter property. The item's flag is now showArrow rather than isDate, which probably fits better, since what it controls is the arrow on the chip and not anything to do with dates.

This is a mechanical move to the new API, so I change no logic. Selection still matches by value and can be null, for example when a range value was not passed in as selectedDateValue. The callback body stays the same. A test should check that only the select-month chip shows the arrow and that the chip matching the current value is selected before the items are updated. Other callers of the adapter probably need the same changes and are worth checking.